Game tuning values are hard-coded as scattered literals. This includes the game day's start and end times, game speed, map size, scaling, traffic speed factors and click margins. Tuning the game means hunting through many classes. All of these should be adjustable from one shared place.

In GameDay the day window is four private int fields initialised to literals: begin 6:00 and end 21:00. Elsewhere the same sort of magic numbers are repeated. The 400×700 map size appears in Map, World's BlockingGrid, MapData.scaleVectorInMap, the random vector helper and the click-position logging. There is also the 0.9 scaling factor, the speed 8 set in both GameTime and setNormalGameTime, and the traffic velocity factors. Duplicated literals drift apart when someone tunes one copy and misses the other.

I'll take these values from a central GameParameters holder in com.valnetro.util and keep GameDay's fields as they are, so that later code which might change them at runtime still works. Only their initial values come from the shared constants. The other files get the same kind of substitution. The constants must keep today's values (6, 0, 21, 0 here) so behaviour doesn't change. A test should check that a fresh GameDay still begins at 6:00 and ends at 21:00. It should also check that map bounds stay 400 by 700.